The ids in the API response models now come back as a different numeric type, and the view-person screen's family section no longer builds against them. Family members should again show with their photos, leave out the person being viewed, and open their own profile when tapped.

Today the family loop compares each `familyMember.uid` with the fragment's `uid` to skip the person being viewed. It passes that same id to `SccrmOrg.photoUri` to load the photo and to `ViewPersonActivity.start` for the click handler. All three expect a Long. The member model's `uid` is no longer a Long, probably a narrower integer type. Kotlin refuses an equality check across the two types and will not pass one where the other is expected, so the code fails to compile.

I could change the model or the signatures of `photoUri` and `start`. But the rest of the app keys people and groups on Long, and the other updated call sites convert with `toLong()` too. So I convert once at each use. Widening to Long keeps every value as it is, so the self-exclusion check behaves as before. A test should check three things: the viewed person is left out of a family list that contains them, each other member's photo URI uses their id, and tapping a member starts the activity with that same id.